When a challenge's details sync successfully, the challenge achievement cache does not learn about the new individual score. Achievements therefore show stale progress until something else refreshes them. Each successful sync should bring the achievement cache up to date with the latest score.

Today `store` writes a successful result into `details` under its challenge id. It then emits the result, success or failure, to that id's shared flow, which replays one value. Nothing tells `challengeAchievementCache` that the summary or score changed, so achievement progress lags behind what the details screen shows.

I am hooking in at the success branch because that is the single place every synced detail passes through. I will run the work on `applicationIOScope` rather than inline. That way it outlives any screen scope, and the emit to observers is not held up by cache writes. The work adds the summary to the cache, then calls `updateProgress` with `getIndividualScoreValue()` and the achievements for `summary.id`. Failures leave the cache alone.

The launch is fire-and-forget, so ordering between two rapid syncs of the same challenge is probably not guaranteed. That is worth a look.

A test should check three things: a success updates achievement progress with the new score, a failure does not touch the cache, and observers still receive both kinds of result.